In the location viewer, tapping the owner name of a location that has no owner makes the app crash. The owner label should do nothing when there is no owner. Ownerless locations should also stop breaking the location list, which tests whether each location belongs to the current user.

The click listener on ownerTv always builds an Intent for WorkerInfoActivity and puts location.getOwner().getSasiNumber() in as "workerId". When getOwner() returns null, as it does for a bare LocationData, that call throws a NullPointerException as soon as the user taps the label. The fix is to check the owner first and start nothing when it is absent, since there is no worker to show. I keep the check inside onClick rather than skipping the listener or hiding the label. That way the rest of showLocation stays as it is, and the listener still works if the location has an owner at click time.

The same assumption sits in LocationItemView.bindData, which calls getOwner().getSasiNumber().equals(currentUserId) with no null check. It needs the same guard, so that an ownerless location counts as not owned and its worker counts stay hidden. A test should load a new LocationData into the viewer, tap location_viewer_owner, and assert that no activity was started.